CKPay.init() loads the pay plugin by passing the bare number 2 to the plugin factory. Readers cannot tell which plugin type that is, and it can drift from the shared definition. The pay plugin should be requested through the project's named plugin-type identifier, so the intent is explicit.

Right now init() calls PluginFactory.getInstance().initPlugin(2) and casts the result to IPay. A comment only notes that the 2 is a literal. The comment also notes that this runs on the calling thread, unlike CKUser and CKAd. A magic number like this is easy to get wrong if plugin type codes are ever renumbered. It also hides meaning from anyone scanning the code. I'll reference a named pay-type constant from com.ck.sdk.Constants instead. I still need to check that it exists there and equals 2, or add it if it doesn't.

I'll trim the comment to just the threading note, because that is the behaviour that stays unchanged here. Behaviour should be identical as long as the constant's value matches. This is part of a broader cleanup that also replaces the raw 0 passed to Toast.makeText in CKUser with Toast.LENGTH_SHORT. A test should confirm that init() still gets back a working IPay instance.